Many shopper tests check the error path the same way: they wait for the "Something went wrong" toast, then assert that the progress dialog is no longer showing. That pair is copied into orders, checkout, cart, reviews, returns, wishlist and account tests. It should be one shared check in the test base, so the expectation reads the same everywhere and can be changed in one place.

Right now most failure-path tests, the expired-token orders test among them, call waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "Something went wrong". It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. The wishlist and account tests use a toast() helper instead of ShadowToast directly, so the copies have already started to differ. I'll put a static helper on AppTestBase, which already owns waitFor and idleFor, so every subclass can call it without an import. Rewriting each test's lambda would leave the drift in place.

After the change, assertFalse, ShadowToast and ShadowDialog imports that only served the pair become unused and should go. In the orders test, assertFalse goes but assertTrue stays. MyAccountTest still uses assertFalse for details.isFinishing(), so it keeps that import. The helper should keep the same semantics: wait for the exact toast text, then assert that the latest dialog is hidden.